The microphone permission check matches against a hardcoded extension URI string, "alexaext:microphone:10". Other places in the runtime also spell out well-known identifiers inline. A typo or a version bump in one spot would silently disable microphone access. The microphone extension should be referenced from one shared definition so every check stays consistent.

Right now isMicAccessAllowed in MicrophoneRequestHandler returns true only when extensionsMessageHandler is non-null and the granted extensions contain the literal "alexaext:microphone:10". That literal is probably repeated wherever the microphone extension is declared or granted. If those copies drift apart, containsExtension just returns false and the mic is refused with no error. SessionManager no longer shows this pattern: its token manager is seeded with JavaScriptClientTokens.ALEXA and JavaScriptClientTokens.TOKEN rather than the raw strings "[__ALEXA]" and "[__TOKEN]". Those tokens already go through JavaScriptClientTokens.

I'll point the check at a MICROPHONE entry in the device package's KnownExtension instead of a local constant, so the definition is shared and not private to this handler. I need to confirm that containsExtension accepts that type, or add an overload that does, and that it still matches the same URI. The null guard stays as it is. A test should grant the microphone extension and expect access, grant nothing or another extension and expect denial, and cover a null handler.